The view IDs in the nickname-editing screen follow no consistent scheme. The text field, save button and clear button are named feature-first with the widget type at the end, while other screens are moving to a type-prefix-first convention. The IDs should be renamed to match, with the screen behaving exactly as before: clear empties the field, and save keeps its current handling.

ModifyNicknameActivity binds its EditText, save TextView and clear icon through ButterKnife. It uses modify_nickname_et, modify_nickname_save_tv and modify_nickname_clean_iv, which put the widget kind last. The other activities are being moved to names like tv_…, iv_…, et_… and a shared toolbar ID. I'm renaming these to et_modify_nickname, tv_modify_nickname_save and iv_modify_nickname_delete. The clear button becomes "delete" to match the new naming. The @InjectView fields, the @OnClick list and the switch cases all have to use the same IDs, or the binding and dispatch break. The layout XML for this screen probably also needs the matching android:id changes, and I still need to check that. The toolbar ID already fits the scheme and stays as it is.

Behaviour must not change. NicknameTextWatcher reaches mSaveNickName directly, so the field keeps its name and only its resource ID changes. A test should open the screen and confirm that the save view enables only when there is non-blank text. It should also confirm that tapping the delete icon empties the field and that save still returns a result to EditDataActivity.